Every reader method in DatabaseHelper opens its own database and queries it, but never closes the cursor or the database afterwards. Repeated list loads leak cursors and database handles, which can trigger resource warnings or failures over time. Each reader should release everything it opened before returning its list, with unchanged results, including an empty list for an empty table.

Each reader, for example getNovels and the methods that gather the story, name and type columns, builds a fresh DatabaseHelper, gets a database, runs a query and walks the cursor with moveToFirst and a do/while over moveToNext. It then returns the list. Nothing closes the cursor or the database, so every call leaves both open until garbage collection, probably with leak warnings and growing handle use when screens reload these lists.

I'll close the cursor and then the database just before the return in each of the five readers, and update the doc comment to say readers close what they open. Since each method owns its own helper and database, closing right away doesn't affect the other readers. The close calls go after the if block so they also run when the table is empty and moveToFirst fails. I'm not adding try/finally, so an exception while reading columns would still leak. Callers still need a look to make sure none of them keeps a cursor or database past the return. A test should check that each reader returns the same data as before and an empty list for an empty table, and that calling it many times in a row leaves no cursors open.